When two adapters load the same IronSource instance ID for rewarded or interstitial ads, the second adapter still starts an SDK load. The results go only to the first adapter, so the second never hears back and its load hangs. A second adapter asking for an ID that another live adapter already holds should get an immediate load failure. No SDK load should start for it.

Today `loadRewardAd` looks up `availableRewardInstances` by instance ID. It registers the adapter only when there is no entry or the weak reference has been cleared, and then it always calls `IronSource.loadISDemandOnlyRewardedVideo`. The interstitial path does the same with `availableInterstitialInstance` and `loadISDemandOnlyInterstitial`. Callbacks are probably routed through the map, so a second adapter for a held ID starts a load whose result goes to the first adapter. The second adapter gets no callback. The existing comment even says so.

I'll add a branch for the case where the slot holds a live adapter that is not the caller. In that case I call the caller's own `onRewardedVideoAdLoadFailed` or `onInterstitialAdLoadFailed` with a generic `IronSourceError` and return before the SDK call. The same adapter reloading its own ID must still reach the SDK, so the check compares with `equals` against the held instance rather than rejecting any existing entry. A cleared weak reference still lets the newcomer take over the slot. I'll update the comment to match. Tests should cover three cases: a second adapter gets exactly one failure and no SDK load; a repeat load by the holding adapter still loads; and after the holder is collected, a new adapter loads normally.